Every activity sizes its views and sets the header background through NWApplication helpers, but the same job goes by different names depending on the screen. There are getFrameParams and createFrameParams, getLinearParams and createLinearParams, and getNavBackground and getTitleBarBitmap for the header bitmap. That makes the code confusing and lets the variants drift apart. I want one consistent set of helpers used everywhere, with no change to any layout.

Today this activity builds the header's FrameLayout params with getFrameParams(MATCH_PARENT, 100) and pins them with Gravity.TOP. It paints the header with getNavBackground(), and sizes the bind button at 220 by 64 through getRelativeParams with CENTER_IN_PARENT. Other screens do the same work through the create-prefixed variants and getTitleBarBitmap. I am settling on one name per layout type: createFrameLayoutParams, createRelativeLayoutParams and createLinearLayoutParams. One shared bitmap accessor, getCachedBitmapA, replaces both background getters. The name of that accessor is admittedly unclear. I am dropping the old names rather than keeping them as aliases, because aliases would let new code keep picking whichever name it likes.

The arguments, gravity and rules here stay exactly as they are, so the result on screen should not change. The risk is the background merge. Before pointing both callers at one bitmap, I still need to check that getNavBackground and getTitleBarBitmap really returned the same image. Every caller across the project has to move at once, addToRequestQueue becoming addRequest included, or the build breaks. A quick test should confirm that the header is still 100 scaled units tall at the top with the same background, and that the bind button is still 220 by 64 and centred.